In the lucky-draw pool lists, the organiser's avatar never shows beside their name and "limit time" text. The avatar should appear in the organiser slot of each row in both the pool list and the self-draw list, next to the cover images.

In DrawPoolAdapter.convert, when an item has a LuckyDrawCrateUserDto, the user's image is loaded as a circle into the view looked up by R.id.luck_banner. The title and limit-time text, by contrast, go to the tv_org_* views. So the avatar is probably landing in the cover/banner slot, or in nothing, and not in the organiser's image view, which I expect is R.id.iv_org in the item layout. That needs a quick look to confirm. The fix is to target iv_org. I don't want to add a second load call or change the banner, because the cover is probably populated elsewhere.

DrawPoolSelfAdapter has the same mistaken lookup, so it changes in the same way. A test should open the screen and wait for both head-self and head-org image requests. Because images are cached across the test class, it should accept that an earlier case may already have fetched them.